Our view binding classes, such as ActivityDeviceMotionAlarmConfigBinding, declare that they implement an interface called only `a` from package `b.u`. That name is unclear and ties the bindings to an opaque type. They should implement the standard AndroidX ViewBinding interface, so that shared base classes and tooling can rely on the real contract.

Right now ActivityDeviceMotionAlarmConfigBinding imports `b.u.a` and implements `a`. Many sibling bindings do the same, among them ChannelListBinding, ItemMessageBinding and ShareDialogBinding. BaseKtxActivity also bounds its type parameter T by `b.u.a`. I can't tell what `b.u.a` is meant to be beyond a root-view accessor, and it keeps these classes off the androidx.viewbinding.ViewBinding type that the rest of the AndroidX ecosystem expects. The fix is to swap the import and the implements clause to ViewBinding. The class body stays as it is, since its root accessor presumably already matches ViewBinding's getRoot. I still need to check that, because a differently named method would fail to compile.

I prefer to switch the supertype across the board rather than add an adapter or keep both interfaces. A mix would break the generic bound in BaseKtxActivity, which moves to `T : ViewBinding` at the same time. Every other binding implementing `a` has to change too, along with any remaining references to `b.u.a`, which I'll search for. A compile of the whole module is the real test. Beyond that, a check should confirm that an activity extending BaseKtxActivity with this binding still gets a non-null root.